When a restored session's password is about to expire, the welcome screen offers to change it and opens the password page. After a successful change that keeps the session, the start stalls instead of going on home. Once the password is changed, startup should continue into the session.

Today, when the cloud's modify call succeeds, ModifyPasswordActivity shows the success toast. If result.isNeedLogin() is true, it opens the login page as a new task. In every case it then finishes. When the session stays valid, it finishes and tells nobody. WelcomeActivity opens the page with a plain startActivity, so it cannot learn that the change happened. Its startup is left with nothing to resume.

My fix is to call setResult(RESULT_OK) only in the branch where no new login is needed. In the isNeedLogin branch, the login task takes over and no result should drive the welcome flow. Setting RESULT_OK there could start initLogin alongside the login page. The welcome side has to switch to startActivityForResult and handle RESULT_OK in onActivityResult by calling initLogin. Cancelling or going back leaves the result unset, so nothing resumes.

Other callers of this page probably ignore the result, but that still needs a look. The welcome test should run a real change from the expiry prompt, feed the page's result back to welcome, and assert that the next screen is HomeActivity.